When starting a new game, a failed insert into t_games is silently ignored. The method then returns the id of an older game for that sport as if it were the new one. A failed insert should surface as an error instead of yielding a stale id.

The method builds an INSERT into t_games with the sport_id and a local-time DATETIME, runs it through execSimpleSQL, and then returns getCurGameID(sport_id), which reads back the largest game_id for that sport. The comment on that read-back assumes the insert succeeded. I think execSimpleSQL swallows failures, and the new comment implies as much, though I should confirm that in its body. If the insert fails, the read-back still returns something: the previous game's id, or whatever getCurGameID gives when no row exists. Callers then record play against the wrong game.

I'll call sQLiteDatabase.execSQL directly so the SQLException propagates out of this method. I'm not changing execSimpleSQL itself, because other callers probably rely on its lenient behaviour. Callers of this method may now see an exception and need a look to check they handle it. A test should force the insert to fail, for example with a closed database, and assert that an exception is thrown rather than an existing game_id coming back. A second test should check that a normal insert still returns the new id.